The helper for showing error dialogs is named ErrorReporter, but it does not report anything anywhere. All it does is show an error dialog. The name misleads readers and clashes with the real feedback/reporting feature. Rename it so the name says what it does, and update every caller.

Today SaveFrameWorker catches an ExecutionException when it gets its result and calls ErrorReporter.showError with the application, a null owner and the unwrapped cause. Many other workers and listeners also call ErrorReporter.showError: MetaDataRewriteWorker, PreanalyzeWorker, MarkerCollectionWorker, the FCP XML and Excel exporters, ClearTmpDataWorker and the rename and new-folder listeners. "Reporter" suggests sending something somewhere, but the class only puts up dialogs. I'll rename it to ErrorDialogs and keep showError's arguments as they are at each call site, including the null owner here. I'll also fold showErrorWithTitle into a showError overload that takes a title, which FeedbackSender uses.

A type alias or a deprecated forwarding class would let me migrate gradually. But every use is in this project, so a single rename keeps things simpler. ClearTmpDataWorker has no import line to change; it probably sits in the same package as the class, which I still need to check. No behaviour changes, so the compiler is the main check. A quick test could confirm that a failed frame save still shows a dialog.